The uninstall helper still fetches its navigation and tracking services through the old in-house instance lookup. The rest of the app is moving to Koin for dependency lookup, and other classes such as the safe-browser tracker and the crash report handler are being moved at the same time. This helper should resolve `NavigationController` and `NavigationApi` from the same Koin container. That way it gets the same registered instances as everything else, and the old lookup path can be retired. The uninstall behaviour itself should stay exactly as it is: analytics, the self-uninstall setting and the follow-up launch.

Right now the helper calls `InstanceProvider.get(cls, null, null)` in five places.
- Two calls reach `NavigationController` to build the uninstall params. It uses `buildParams` with the package name and the uninstalling-self flag, or `buildParam` when there is no package name.
- One more call reaches `NavigationController` to fire `trackEvent("uninstall_action", ...)`.
- In the activity, one call reaches `NavigationApi` to read `getSetting()` on a self-uninstall. The same `NavigationApi` is fetched again later to `launch` the follow-up flow with request code 34001.

All of these go through the old provider. That provider is what the project is moving away from, so these sites should ask Koin directly.

Koin's Java entry point, `KoinJavaComponent.get`, takes a class, a qualifier and a parameters holder. That matches the three-argument shape these calls already use, so I can swap the callee one for one and pass null for both extras. I could keep a thin wrapper over Koin instead. But the other classes moving alongside this one call Koin's accessor directly, and following that keeps the codebase uniform. It also means the old provider can be deleted later without another sweep. Apart from the new import, this file needs nothing else.

The surrounding logic stays untouched:
- the `Intrinsics.checkNotNull` guards on the class literals;
- the null-setting fallback to `defaultSendInstall`;
- clearing `sendInstallPending` before the launch, so the follow-up starts at most once per activity;
- the weak, per-package listener registration.

One thing to check is that Koin is started, and both types are declared in a loaded module, before any of this code runs. An undeclared type would probably fail at lookup time, just as a missing registration would today. I should confirm the module definitions cover `NavigationController` and `NavigationApi`.

A test should pin down four things.
- An uninstall with a package name tracks "uninstall_action" with params that include the package name field and the self flag.
- An uninstall without a package name uses only the self flag.
- A self-uninstall reads the setting from the Koin-provided `NavigationApi` and falls back when the value is null.
- The pending follow-up launches once with 34001.

Binding fakes in a test Koin module makes these assertions easy.